The theme installer's view model has fallen out of step with the code around it. It uses old names for the theme's default settings, for the resource "widget picture" flag, for the package/icon pair fields, and for the download callback. It also calls the shared theme helpers by names that no longer exist. Those helpers in turn need to read the view model's UI state and call its widget-style insert step, which the view model does not allow today. I want the view model brought in line with the current APIs, so the theme module builds again and installing a theme behaves as before.

Right now `InstallThemeViewModel` has several kinds of stale references. It reads `theme.defaultSettings` and `model.defaultSettings`, while the model now exposes `getDefaultSettings()`. It sets `widgetPicture` on thumbnail resources, but the flag is now `isWidgetPicture`. It fills `PkgAndUri` through `name` and `iconUrl`, but that class now uses `pkg` and `imageUrl`. The anonymous download callback overrides `isCancelled()` and a `startBatch` that takes a `MutableList<Resource>`. It also delegates to top-level functions in `com.ralviria.main.view.theme` with names ending in `Task` or `Body`. None of these line up with the current definitions, so the file cannot build.

The helper side settles which names are right. `insertAppWidget(appWidgets, viewModel)` is the loop over widget styles. It calls `viewModel.insertWidgetStyleIntoDbOrReturn(appWidget)`, and when it gets a Failure it calls `viewModel.uiState.postValue(ThemeState.LoadingState(true))` and returns. So the view model has to let this code reach two things. One is the insert-or-return method, which is private today, so I make it `internal`. The other is a state holder that can be posted to. I change the public type of `uiState` from `LiveData` to `MutableLiveData`. This widens what outside callers can do. I could instead add a narrow setter, but the helper already posts to `uiState` directly. Matching that keeps this change a pure alignment and leaves the helper's logic alone. The other delegations become `showGuideDialogDelayed`, `insertAppWidget`, and one `insertOrUpdate…WidgetStyleIntoDb` for each widget kind: album, calendar, note, paster, todo list, chronometer, island and device panel. Each still runs inside `withContext(Dispatchers.IO)` in its private wrapper, except the guide dialog and widget insert, which stay on `Dispatchers.Main`.

For the download callback, `canSave()` takes the place of `isCancelled()` and still returns `true`. Under the new name that reads as "saving is allowed", which is what this installer wants. The other callback using this interface is in `ChangeIconActivity`, and it makes the same switch. `startBatch` now takes a read-only `List<Resource>` and passes it to `handleDownloadedResources`. I still need to check that this method takes a `List` and does not change the list it is given.

Edge cases stay as they are. The default-settings `when` still branches on `WidgetSettingModel`. The per-size background still uses `getOrNull`, so an index out of range gives null instead of throwing. Thumbnails for name, title and author are built only when those fields are non-null, each at 1000, and each is flagged as a widget picture. The package icon keeps the square thumbnail at 300, and `uri` is still set to null. Inside `insertWidgetStyleIntoDbOrReturn`, any exception, including an unsupported style type, still becomes Failure and is not thrown.

Other parts move with this. `ChangeIconActivity` now reads its extras as a list of `PkgAndUri` and passes `viewModel.pkgAndUris` to the icon picker. So the fields I fill here, `pkg` and `imageUrl`, are what the picker will read. I should check that nothing else in the module still uses the old field names or the old `uiState` type.

A test should check several things. Running `insertAppWidget` with a style that fails to insert should post `LoadingState(true)` and stop, while styles written before it stay in the database. A bundled app icon should give a `PkgAndUri` with `pkg` set, `imageUrl` set to the 300 square thumbnail, and a null `uri`. Widget thumbnail resources should come out with `isWidgetPicture` true. Batch downloads should reach `handleDownloadedResources`.